After a BLE scan ends (it finishes, fails, or is cancelled), the manager still believes it is scanning, so any later request to start a scan is silently ignored. The scanning state should clear whenever a scan ends so a new scan can start. A late end event from an old scan must not clear the state of a newer scan that is still running.

Starting a scan is guarded by scanBlueTag.compareAndSet(false, true). Only if that succeeds does the code store the listener and call mClient.search with an anonymous SearchResponse. Neither onScanFailed, onSearchCanceled nor onSearchStopped resets the flag. They only forward to the mBluetoothScanListener captured for that call. So once a scan ends on its own, nothing in these callbacks clears the flag, and every later start is refused by the compareAndSet. The obvious fix is to call scanBlueTag.set(false) in those three callbacks. But if a scan is stopped elsewhere and a new one starts before the old response's stop or cancel callback arrives, that late callback would clear the flag of the active scan. A second concurrent scan could then start.

To avoid that, I keep the response of the current scan in a volatile scanResponse field, assigned inline in the mClient.search call. Each callback clears the flag only when scanResponse == this. The field probably also needs handling wherever scans are stopped; that code still needs a look. A test should check three things. After onSearchStopped, onScanFailed or onSearchCanceled, a new scan can start. A stale callback from a replaced response leaves the flag set. The listener is notified in every case.